The Effect class, which draws the floating "+100" / "-40" score popups, has misleading field names: "scale" actually picks which image to draw, "limitA–D" are clip sizes, "count" is the upward rise, and "phase" is the animation frame. Rename these members so readers of the rendering code can understand them without tracing each use.

Today Effect holds count, offsetX/offsetY, limitA–D, scale, phase and active. setPosition stores a position plus a value called scale. In MainCanvas that value is only ever 0 or 1, and it selects between point100Image and point40Image. limitA/limitB (79, 23) are the clip width and height for the +100 image, and limitC/limitD (66, 22) are the same for the -40 image. count goes up by one each frame and is subtracted from y. phase moves ahead every 8 pixels, offsets the sprite strip, and the effect ends when it reaches 2. The names hide all of this, so I'll rename the fields to rise, x, y, plusWidth, plusHeight, minusWidth, minusHeight, type, frame and alive, and rename setPosition to init, because it also sets the type.

This is purely a rename. The values, the constructor defaults and the draw and update logic stay the same. Every use in MainCanvas has to change with it: the two creation sites and the render loop. I'll also update the class comment. A test should check that the popup positions, clips and 16-frame lifetime are unchanged.